When scrubbing an image sequence back and forth, the bitmap that next() just returned can get recycled by the background loader while the caller is still drawing it, which crashes or shows garbage. The loader and next() also use the bitmap cache from two threads without coordination. The frame most recently handed out must stay valid, and the cache must be accessed consistently from both threads.

The cache is a plain LinkedHashMap that next() and the loader thread both read and write. The loader trims it to at most two entries by removing the oldest inserted key and recycling its bitmap. Insertion order does not match what the caller is displaying. After scrubbing back to an earlier frame and then forward again, the frame next() just returned can be the oldest entry. The loader evicts it and recycles a bitmap that is still on screen. Unsynchronized access from the two threads can also corrupt the map or throw during iteration.

I'll wrap the map with Collections.synchronizedMap so single calls are locked. The compound eviction loop needs an explicit synchronized block on the map, because first() iterates the keys. Eviction will choose the first key that is not useFps, the frame next() asked for last, instead of simply the oldest. With more than two entries there is always such a key, so first() won't throw. I'll keep the limit at two. A test should scrub 0, 4, 3, 5, wait for the cache to settle, and assert that the bitmap handed out for 5 is not recycled.